The bind-phone data layer is a single concrete class. Because of that, the bind-phone presenter depends on one fixed implementation, and that implementation cannot be swapped or faked. The bind-phone flow should instead depend on an abstraction that covers two operations: requesting a bind-phone SMS code, and binding a phone number to a uid. Callers should still get the same working model.

The login dialog builds the bind-phone screen itself. It puts the account info and a "none" real-name action into the fragment arguments, creates a BindPhoneModel directly with `new`, and passes it to BindPhonePresenterImpl. The presenter's constructor ties itself to the fragment, so nothing keeps a reference to the presenter. I am reshaping the model so that BindPhoneModel becomes an interface with two methods, requestSmsCode and bindPhone, each reporting through an RxJava Observer of ResponseBody. BindPhoneModelImpl then holds the real calls through RetrofitUtils and RequestParamsBuilder, and the SMS request uses the bind-phone verification-code purpose string. Once the interface exists, `new BindPhoneModel()` no longer compiles. So in this dialog I construct BindPhoneModelImpl, keep the variable typed as the interface, and add the import.

I am keeping the presenter's constructor signature as is instead of letting the presenter create its own model, because taking the model as a parameter is what allows injection. Other places that instantiate the model directly probably also need updating, and that still needs a search. A test should check that the presenter works against a stub BindPhoneModel, and that the implementation sends the bind-phone purpose when it requests a code.